Event-bus codes are written as bare integers such as 1021 in every screen that posts or listens for them. A sender and its receiver can drift apart without anyone noticing. The codes should come from one shared named definition, so each pairing is readable and stays in sync.

Right now GuardianListActivity reloads its ranking from page 1 when onReceiveEvent gets code 1021. GuardActivity posts that same literal after a payment. Nothing ties the two numbers together except a comment. The same pattern repeats elsewhere: 1015 is posted by LiveEditUserActivity and read by MyFragment, and 1030 is posted by ConfirmExchangeActivity and read by GoldCoinMallActivity. A typo in either side would quietly break the refresh. I will reference the shared EventCode constants from the app package, EVENT_V for this one, instead of inventing a per-class constant. A per-class constant would still leave sender and receiver separate.

The integer value must stay exactly 1021, or GuardActivity and this screen stop matching. I need to convert both ends together and look for any other poster of 1021 that is still a literal. The behaviour should not change: the network check and the page reset stay as they are. A test should confirm that each constant equals its old literal and that a posted EVENT_V still triggers getUserHoneyRankingList with page 1.